Several activities carry local variable and method names that are misspelled, carry a member-style "m" prefix on a local, or say nothing about what they hold. In the lesson detail screen these are laberList, mThumbViewInfoList, and two permission-failure handlers named showTip1 and showTip2. Anyone reading or changing the pager setup or the permission callbacks has to work out what each name means. The names should say what the thing is: the list of page titles, the list of thumbnail view infos, and which permission (camera or album) the tip is for. Behaviour must not change.

In the lesson detail activity one loop over getDocImgsBeanList() fills two lists side by side. laberList gets each page index as a string. mThumbViewInfoList gets a UserViewInfo for each page: a null one when the key is missing, and otherwise the key, with the storage host put in front when the key does not start with "http". Both lists then go into MyPagerAdapter. "laber" looks like a misspelling of "label", and the "m" prefix makes a local read like a field. I'm renaming them pageTitles and thumbViewInfoList. They are locals in one method, so nothing outside it can depend on them. The loop logic and the rule that both lists share one index stay untouched, and so do the comments that state that rule.

The two @PermissionFail handlers for request codes 10001 and 10002 are private and show the same toast. My guess is that the permission library finds them through the annotation, not the method name, but I still need to confirm how it resolves them before I rely on that. I'm reading 10001 as the camera request and 10002 as the album request, so they become showCameraTip and showAlbumTip. I should check that guess against the calls that use those codes. The publish activity's 10001 handler gets the same camera name so the two screens match. I'm keeping the two methods separate instead of merging them into one, because each is bound to its own request code.

The same clean-up reaches other activities: local renames like resetUrl, classListUrl, userName/password, refreshTokenTime and views, the MyAdapter → CommentAdapter type, the lambda and WebView parameter names, setAllTabsNormal, and requestCode → resultCode in onActivityReenter, where the value is really a result code. The adapter type rename means its class and every reference to it have to change together. No test needs new assertions; building the app and tapping through the pager and the permission-denied paths should be enough to show nothing moved.